When a downloaded station list is cut off or malformed, the parse error is only logged. The channels and groups read up to that point are returned and kept. A bad download can therefore wipe most countries and genres. The list already loaded should stay intact, and the download should count as failed.

Right now the parse method clears radioList, countries and genres, then runs Xml.parse. On any exception it only prints the stack trace and returns radioList. The comment even says that partial results are kept. The handler callbacks append straight into countries and genres, so a list truncated inside its first genre leaves the groups almost empty. The caller also sees what looks like a normal result. I could rework the handlers to fill fresh collections and swap them in on success. Copying countries and genres before clearing, and putting them back in the catch block, keeps the handlers untouched and touches far less code. I then rethrow, wrapped in a RuntimeException because the parse throws checked exceptions. That way the caller knows the data is bad. radioList is probably a list built fresh for each parse and only adopted on success, but I need to confirm that. I also need to check that callers catch the exception, report the download as failed, and do not write the stored file.

The test should serve a list cut off inside its first genre and expect the download to return false. After that, the genres should still be the earlier four in order, the same channel object should come back for its id, and the stored list file should be unchanged.